The other-utility service report screen (the one reached from the other-utility transaction report) references things by unclear placeholder names. Its resources, action bar accessor and setter, null-check helpers and item animator do not read as the standard Android, AndroidX and Kotlin runtime names, and probably do not resolve in the project. The screen should use the normal, recognisable library and R resource references so it builds and can be maintained like the sibling report screens being cleaned up alongside it. Its visible behaviour must stay the same: themed action bar, a list only when "page_type" is present, and back navigation carrying "pagenm".

Right now `onCreate` gets the action bar through `T()` typed as `androidx.appcompat.app.a_2`, checks it with `d_2.b` and `d_2.c`, and tints it with `actionBar.r(colorDrawable)`. It inflates `LayoutRes.activity_npserreport`, looks up `IdRes.list_serReport`, and sets the item animator to `new c_2()`. `onBackPressed` reads `StringRes.npotherutilityreport` and uses `AnimRes.pull_in_left` / `AnimRes.push_out_right`. None of these names clearly point to a real API. The `StringRes`/`AnimRes`/`LayoutRes`/`IdRes` holders are probably not real generated classes, so the file likely fails to compile or only compiles against a shim. It is also hard to read for anyone who expects `R.*` and the AppCompat API.

The fix maps each call to the obvious standard one. `T()` becomes `getSupportActionBar()` returning an AppCompat `ActionBar`, and `r` becomes `setBackgroundDrawable`. `d_2.b` and `d_2.c` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The argument strings "supportActionBar!!" and "getutilitytrnrpt()" already match what those Kotlin runtime helpers take. `c_2` becomes `DefaultItemAnimator`, and the resource holders become `R.layout`, `R.id`, `R.string` and `R.anim`. I considered replacing the Intrinsics calls with plain Java null checks. I am keeping them so this screen stays aligned with NPAepsrptlist and NPAepsFundsettlemnt, which get the same treatment. The `ActionBar` import also has to be added.

Behaviour should not move. A null action bar still throws through `checkNotNull`. The adapter is still attached only when the intent has a "page_type" extra, and its value is never read, so without it the list stays empty. The duplicate `findViewById(R.id.list_serReport)` inside the branch is harmless and I am leaving it. `AppConfig.getutilitytrnrpt()` keeps its current name here, even though the sibling NPSerreport calls `getUtilityTransactions()`. Whether that accessor name is still valid on `AppConfig` needs a look. The same goes for whether the `R.string.npotherutilityreport` and `R.anim.pull_in_left` / `push_out_right` resources exist under those names.

A test should pin down the back-navigation intent: it targets NPOtherUtilitytransactionReport, and "pagenm" equals the `npotherutilityreport` string. Another check is that the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and a UtilityReportAdapter only when "page_type" is set, and no adapter when it is absent. Beyond that, a plain compile of the module is the main signal that every name now resolves.